The image pager adapter assumes two things about its layout and container. It only works if the page layout's root is a LinearLayout, and it casts the container to ViewPager before adding pages. Page identity and adding pages should not depend on either, so the item layout can be reworked and the adapter can be hosted more flexibly without crashing.

Right now isViewFromObject casts the key object to LinearLayout before comparing it to the view. That comparison is just reference equality, so the cast adds nothing except a ClassCastException if item_pager's root ever changes type. destroyItem's comment even admits that the two methods must stay in step. Separately, instantiateItem casts container to ViewPager just to call addView, which ViewGroup already provides. I'll compare view == object directly and call container.addView(itemView) without a cast, which also lets the ViewPager import go.

destroyItem still casts the object to LinearLayout for removeView. I'm keeping that here and only rewording its comment to state that the key is item_pager's root, a LinearLayout. Loosening it is a possible later step. A test should check that isViewFromObject is true for the view instantiateItem returns and false for another view, and that instantiateItem and destroyItem add and remove exactly that page from a plain container.